On a large screen the column grid shows the right number of columns at first, but detaching and reattaching the RecyclerView adds spans again, so the column count keeps growing. Each recomputation should start from the count the caller asked for, giving the same result on every attach.

ColumnGridLayoutManager keeps the asked-for count in `columns`, and `computeSpanCount(columns)` turns it into the actual span count. Both `onAttachedToWindow` and the global layout listener apply that result through our own `setSpanCount` override. The override also writes the value into `columns`, as its comment admits. So a computed count becomes the base for the next computation. On a large screen, where `computeSpanCount` adds spans, every attach or layout pass builds on the previous result and the count keeps climbing.

Only an explicit call from a caller should update `columns`. I'll have both internal paths apply computed counts through the base class instead. In the listener that is `ColumnGridLayoutManager.super.setSpanCount`, which also removes the lookup and cast through `recyclerView.getLayoutManager()`. A separate field for the asked count would also work, but it would duplicate state that `columns` already holds. I'll update the override's comment to match. The test should remove the RecyclerView from its parent, add it back, and idle. It should then assert that the span count on the large-screen configuration is still 4, not higher.